The photo page in the image viewer does its own pinch and pan arithmetic inline. That duplicates the shared pinch and drag handling the rest of the viewer already uses, and it behaves slightly differently from it. I'd like the page to reuse that shared handling. Two fingers should zoom about their centre. One finger should be left to the pager unless the photo is zoomed in, in which case it pans the photo. The pager's offset should still follow the photo's horizontal offset. Zoom and pan must still respect the existing allowZoom and allowPan switches. This keeps the gesture behaviour and the offset clamping the same everywhere.

Today ImagePage has a single pointerInput keyed on image.id, allowZoom and allowPan. It waits for a first down, calls onCurrentPage(true), and then on every event does the following. It counts pressed pointers. It treats two or more as a pinch when allowZoom is set, and treats a pan as active when allowPan is set and scale.value is above 1.01f. It computes zoom, pan and centroid with calculateZoom, calculatePan and calculateCentroid. It coerces the new scale into 1..8 and keeps the point under the fingers fixed. It clamps through ImageMenu.clampOffset, snaps all three Animatables, pushes target.x to updatePagerOffset, and consumes moved changes. This is a second copy of what the shared pinch loop already does. That loop is currently private, so ImagePage could not call it.

I plan to split the work into three pointerInput layers. The first runs gestureLoop when allowZoom is true, passing onCurrentPage as its active callback. It is keyed on image.id and allowZoom, so toggling zoom restarts it. The second runs DragGestureHandler2 when allowPan is true. It is keyed on image.id, allowPan and whether scale.value is above 1.01f, so the handler restarts exactly when the photo crosses into or out of the zoomed state. While not zoomed, one finger is then left to the pager. DragGestureHandler2 takes scale.value as its first argument. What that value selects inside the handler is unclear to me, and I still need to check it behaves as intended when scale is exactly 1. The third layer keeps only the bookkeeping. It calls onCurrentPage(true) on first down with requireUnconsumed = false, then feeds offsetX.value to updatePagerOffset on each event until all pointers lift. I prefer this split over keeping the inline math, because two implementations of the centroid compensation and clamping will keep drifting. I also prefer it over folding everything back into one loop, because the shared handlers already exist and own their own state.

The shared handlers need a timestamp state, so I add a remembered lastGestureTime long state and pass it, along with containerSize, to both. gestureLoop has to become internal. It should clamp with ImageMenu.clampOffset so it matches what this page used before. The drag handler's clamping should point the same way. The imports for calculateCentroid, calculatePan, calculateZoom and positionChanged go away.

There are edge cases to watch. The pinch loop animates its steps in launched coroutines rather than snapping, so offsetX.value read by the bookkeeping layer may trail the latest target by an event. The pager offset then probably settles on the final move rather than updating instantly. The third layer does not require unconsumed input, so it still sees events the zoom or pan layers consume. Before the container is measured, the pinch loop only scales and leaves the offset alone. Reading scale.value in a pointerInput key means recomposition follows scale changes. That is intended here, but it should only restart the pan handler at the threshold.

A test should pin down several behaviours. A two-finger pinch keeps the point under the centroid fixed and stays within the 1 to 8 scale range. A one-finger drag at scale 1 reaches the pager and leaves the photo offset at zero. A drag while zoomed pans within the clamped bounds. With allowZoom false, a pinch does nothing, and with allowPan false, a zoomed drag does not pan. Finally, updatePagerOffset ends a gesture with the photo's final horizontal offset.